The data helper class has built up small bits of dead weight that make it harder to read and maintain. The backup routine builds a whole second data-helper object just to read the database file name, an export method creates a helper object and throws it away unused, a query helper copies its SQL string into a builder for no reason, and a dropdown method aliases its parameter for no gain. The error-reporting code also uses misleading temporary names. I want these tidied up with no change in behaviour, so the class is easier to follow.

Several spots in cData do work that has no effect. The backup code creates a new cData(context) only to read DATABASE_FILENAME, even though we are already inside cData and can read that name directly. Building a second instance probably sets up its own database plumbing, which is wasted and a little risky. I'm reading the name from the current class instead. This assumes DATABASE_FILENAME holds the same value on every instance, which it probably does as a fixed file name; I'll confirm that before relying on it. The export method calls new ExportFileFunctions() and discards the result. I still need to check that constructor for side effects such as static setup before I drop the call.

The remaining items are purely local. The integer-query helper copies strSQL into a StringBuilder and immediately calls toString on it, so I'm passing strSQL straight to db.rawQuery. dropdownListItemsARRAY copies listID into strTABLEID and uses it once, so I'm passing listID to dropdownListItems directly. In two catch paths a Throwable is stored in a variable called strEXCEPTION, which reads like a string, before it goes to FirebaseCrashlytics. I'm building the Throwable inline in the recordException call. The message text does not change, and the rethrow and the return of -1 after each report stay where they are.

I'm not making larger refactors here. Every call site keeps its signature, so nothing else should need to change. For tests, the backup should still write its copy under the databases folder as "modulescan3" plus the ticket number plus ".db". The integer query and the dropdown array should return the same results for the same input, and the failure paths should still report the same message and then either rethrow or return -1.